The message classes declare their repeated fields (items, sections, tags, footers, extras, events and others) with the type `qf7`, and public getters such as `getItemList` and `getExtrasList` return it. The name says nothing about what the type is, so readers and callers must dig to learn it is protobuf-lite's repeated-field list. The repeated-field type should have a descriptive name everywhere it appears, including in getter return types. Its behaviour, including the copy-on-write path the setters use, must stay the same.

Today most repeated fields in these messages are typed `qf7` and start as the shared `ProtobufEmptyLists.x`. Setters like `setItem` and `setSection`, and `ensureEventsMutable` in `MetricsBatch`, check the `t` flag on `ProtobufListBase`. If the list is not mutable, they replace it with `r(size << 1)` before writing. A doc comment already admits that `ProtobufList` and `qf7` are both just other names for Internal.ProtobufList. `MutabilityAwareList` implements both. So the problem is naming, not behaviour: the unclear name leaks into public getters.

I considered pointing the fields straight at `ProtobufList`. But every setter calls `r`, so that would mean rewriting each copy-on-write site across many message classes. Instead I am adding a small, clearly named interface that extends `GrowableList`. It keeps `r(int)` as a default method that delegates to `copyWithCapacity` and casts the result back, so the call sites stay as they are. That cast is the edge case to watch. It only holds if every `copyWithCapacity` implementation returns something that implements the new interface. `MutabilityAwareList` will declare it, but the concrete subclasses and whatever class `ProtobufEmptyLists.x` belongs to still need a look. The field initialisers also need `x` to be assignable to the new type. `lf7 metadataList` is a different kind of list, and I leave it alone.

Beyond this class, the same swap goes into `MetricsBatch`, `as7`, `RewardConfig`, `ConfigMessage3` and `FrameListMessage`, plus the doc comment. Any leftover `qf7` references elsewhere must go too, so the old name can probably be deleted. A test should pin down a few things. Calling `setItem` on a default instance must produce a fresh mutable list and leave the shared empty list untouched. `r` must return the renamed type. The getters must still return the same list object the message holds.